The AppContext and localizer helper calls have names that don't say clearly what they do, and callers across the app use those old names. Callers, starting with the main BibleDiscovery frame, need to switch to the clearer names for the Java version check and the dialog display. Startup and the about-style message should keep working the same way.

BibleDiscovery calls AppContext.javaVersion() when it starts and compares the result with "1.5.0". If the version is lower, it queues a DiscoveryRunner and shows the minimum-requirement message. Further down, it builds a contents array that holds a scroll pane and a spacer, and passes it to localizer.showDialog with an empty title. These helpers are being renamed across the project: javaVersion becomes getJavaVersion, and the two-argument showDialog is folded into showMessage, which already handles the single-string message. So both call sites here have to follow the new names, or the file stops compiling.

I keep the arguments and the comparison exactly as they are, so the behaviour stays the same. The one thing to confirm is that showMessage(String, Object[]) really exists as an overload and shows the contents the way showDialog did. The other callers also need the same renames, such as register, resetConstraints, centerWindow, getAppPath and confirm. A compile across the whole project, plus a manual check that the contents dialog opens, should be enough.